Several members of Sprite have names that say the wrong thing, and that misleads anyone reading the collision and animation code. The flag set when a step ends standing on ground or a platform is called `collided`. The flag set when the head hits a solid tile while rising is called `atWall`. The accessor that returns the current animation frame's event code is called `stateAnim`. Rename them so each name matches what it means, and update every caller in the player, enemy and animation-data code. Behaviour must not change.

Right now applyVelocity clears `atWall` at the start of each step. It sets `atWall` together with `blockedUp` when the head row lands on tile 10 while rising. At the end it sets `collided` when the foot sits exactly on a tile boundary over a solid tile or tile 17. The doc comments already say "on the ground" and "head hit", so the names are the only misleading part. PlayerSprite checks `vy <= 0 && atWall`, which reads like a side-wall check when it is really a ceiling bump. Enemy derives `airborne` from `!collided`. `stateAnim` only returns `anim.event()`, the per-frame event code, or 0 when there is no animation, and has nothing to do with sprite state.

I'm doing a plain rename to `onGround`, `hitCeiling` and `frameEvent`. I'm not adding new accessors or keeping the old names as aliases. These are public fields and a public method inside the project, so keeping two names would just carry the confusion forward. `blockedUp` and `blockedDown` overlap with the new flags, but `blockedDown` is also set by other paths in the step, so I'm keeping all four fields separate.

Everything that touches these names has to follow: the PlayerSprite state handlers, its `runEffect` calls and fall check; Enemy's `airborne` assignment, `updateOpen` and its `runEffect` call; and the comments in Enemy and AnimData that refer to `stateAnim`. I still need a project-wide search for any other users, including reflection or string references. A test should confirm identical behaviour: landing on tile 17 from above sets `onGround`, a rising head into tile 10 sets `hitCeiling` and zeroes `vy`, and `frameEvent` returns 0 with no animation.